The class that models a fold or hinge crossing the window is named ConfigSource2. The name says nothing about what the class is, so the layout dispatch, the style refresh and the tests are hard to follow. Give it a descriptive name across the project, with behaviour unchanged.

SwitchConsumer, for kind 0, scans WindowLayoutState.features for the first ConfigSource2 and stores it in RemoteConfigSync.executor. It calls refreshStyle only when the found feature differs by reference, which includes a change to or from null. Other kinds pass the whole state to a LayoutObserver. The class name is the only problem. It describes a fold or hinge with bounds, type and state, and ConfigSource2 conveys none of that. I am renaming the class to HardwareFoldingFeature and updating the header comment, the local variable, the instanceof test and the cast. The cast on sync.executor in the comparison is not needed for a reference comparison, so I am dropping it. That leaves != as plain reference equality, with the same semantics as before.

Everything else that names the class has to change in step: the class file, its factory of(), equals, WindowLayoutState's comment, EmojiLoadListener.measure, RemoteConfigSync.refreshStyle, ContextListeners, ExtensionBackend and WindowLayoutTest. Other references probably exist, so I still need to search for any remaining ones. The existing tests should still pass with only the rename applied to them. They cover translation equality and the stored feature's state and isSeparating.